The team pocket-strike percentage is wrong. A first-pocket hit counts as a strike whenever the bowler struck in the same frame number of any game for that team, not the game where the pocket hit happened. A pocket hit in game one gets credit for a frame-one strike in game two. The percentage should count only strikes in that same game, so the stat reflects real pocket conversion.

Right now getPocketStrikePercent in TeamStatisticsFragment queries POCKETS_URI for rows with pocket_num=1 and the bowler and team, reading only _id and frame_number. Then, for each row, it asks STRIKES_URI whether any row exists with that bowler, frame_number and team. Game is never part of the lookup, so a strike in the same frame number of another game satisfies the match. The doc comment even says so. TeamBowlerInfo has the same flaw in both its type==0 branch and its season branch, so I'm fixing all three places together.

The fix is to also select game_id from the pocket cursor and add "AND game_id=?" to the strike selection, passing the pocket's game_id as a selection argument read with getString(2). The other filters are concatenated into the selection string, and I could have done the same here. I'd still rather bind this one. The denominator stays the count of pocket rows, and the numerator still counts a pocket at most once. The doc comments need updating to say game is now matched.

A test should set up one bowler with two games, a first-pocket hit in frame 1 of game one, and a strike only in frame 1 of game two. It should then assert 0/1 0% in the team view, the bowler view and the season-filtered view.